Coroutine bodies in the chat and main screens begin by passing the resumed result to com.bumptech.glide.d_2.G, an opaque helper from an image library. A coroutine body should not depend on an image-loading library with an unclear name just to surface a failed result. The check should say plainly what it does.

Right now LoadPendingImageCoroutine.o starts by handing its incoming result object to com.bumptech.glide.d_2.G, and only then reads the view model's file URI. The name says nothing. I read it as probably the usual first step of a coroutine body: if the resumed value is a failure, throw it. Many sibling tasks use the same call, including ResetFlagCoroutine, FilterCollectionTask, SaveImageTask, NavListenerSetup and PremiumRouteCheck. One comment in SaveImageTask even refers to "d_2.G" by name, so that comment will be stale afterwards and needs a look.

I'll replace the call with kotlin.ResultKt.throwOnFailure, the standard library function for exactly this, and import kotlin.ResultKt. I'm not wrapping the glide helper or adding a local utility, because the standard function already states the intent and drops the odd dependency. Behavior should not change, provided d_2.G really does throw on failure and otherwise does nothing. I still need to confirm that before I rely on it. A test should check that a failure result rethrows before getFileUri is read. It should also check that a normal result still runs the body and returns Unit.